The home screen's responsive grid content takes its coroutine-launching dependency as an ActionCallbackHolder. Related home and playlist components already take, or are moving to take, a plain kotlinx.coroutines CoroutineScope. Because of this, a scope cannot be passed straight through from the screen to this content without wrapping or adapting it. The grid content should accept and keep a standard CoroutineScope, so the whole home screen uses one consistent scope type and callers can hand the same scope to every section.

ResponsiveGridContent is a BottomSheetContent that holds many pieces of screen state. One of them is a field named callbacks, typed as async.ActionCallbackHolder, and it is set through a very long constructor. ItemCallbackFactory, HomeSectionsContent, HomeSectionItem and PlaylistScreenContent are moving from their own holder or scope types to kotlinx.coroutines.CoroutineScope. If this class keeps ActionCallbackHolder, it becomes the one place in the chain that needs a different type. That breaks passing the scope straight down to the item factory and the section builders.

My change is narrow. I replace the import with kotlinx.coroutines.CoroutineScope and retype both the field and the matching constructor parameter. I keep the name callbacks, even though it now misreads, so that the positional constructor signature and its call sites stay aligned. Renaming it would touch more places for no functional gain. I keep the parameter in the same slot, between mutableState9 and mutableState10, because every caller passes arguments by position. A shifted slot would silently misplace a MutableState.

Whatever builds ResponsiveGridContent probably still passes an ActionCallbackHolder, so it needs a look to make sure it passes the screen's CoroutineScope instead. Anything that reads this.callbacks and calls holder-specific methods also has to switch to launching on the scope. A compile check across the home screen catches most of this. Beyond that, a test should confirm that an action triggered from the grid, such as pull-to-refresh, still launches on the supplied scope, and that the work stops when that scope is cancelled.